Linking AllDebrid means copying an API key from its website and pasting it into settings. On a TV remote that is painful. AllDebrid's PIN flow should work instead: show a short code and a link, wait, and take the key once the user approves it on the web. If AllDebrid does not answer properly, the user should see a clear message rather than a silent hang.

Separately, when a saved AllDebrid or Premiumize account stops being premium, nothing warns the user. It should be checked at startup, with a warning telling them to renew.

Today the debrid tests only cover how a file is picked from a torrent (`Debrid.elegir`), by index, by a filename hint, or by falling back to the largest. Neither AllDebrid PIN login nor any account check at launch is exercised. I am adding both behaviours to `Debrid`, so I want tests that pin their wire format. Those tests should drive `Debrid` against a local `HttpServer` through the existing `baseDePrueba` override, set by reflection and cleared in `finally`.

For the PIN there are two calls. Getting the code is a GET to the v4.1 pin endpoint with `agent=AppDedicada`. From its `data` I keep:
- the `pin`;
- a URL built from `base_url` plus `?pin=`, so the user lands straight on the approval page;
- the `expires_in` together with the `check` token.

Polling is a POST to the v4 pin check endpoint with a form body of `agent`, `check` and `pin`. It returns null while `activated` is false and the `apikey` once it is true. I make the poller a plain "look once" function rather than a loop with its own sleeps. Settings can then own the timing and the countdown, and the test does not have to wait. I assert the exact form body, `agent=AppDedicada&check=c123&pin=ABCD`, because AllDebrid is picky about parameters and the order is easy to drift.

The failure case matters as much. When the service is overloaded it answers with an HTML page and a 503. Parsing that as JSON would throw something unhelpful. Instead I raise `FalloDebrid` with the text "AllDebrid no contesta (HTTP 503)." so settings can show it as is. The test flips a flag to make the server fall over and checks that exact message.

At startup, `mirarAlArrancar` reads the keys stored under the "debrid" map in `Comunes` and asks each service for its account. AllDebrid takes its key as a Bearer header on `v4/user`. Premiumize takes it as an `apikey` query on `api/account/info`. I record those in the test to prove each service gets its own key the way it expects, and in order. The checks run one after another, so the list order is stable.

Expiry rules:
- An AllDebrid user with `isPremium` false is expired.
- A Premiumize account whose `premium_until` is a month out is still fine and must not produce a warning.

Warnings go through a replaceable `Debrid.avisar` callback, so the UI can show them and the test can collect them. The AllDebrid text also says its links are not marked as faulty meanwhile. That ties in with the link prober: probably an expired debrid should not make every stream look broken, which I still need to confirm where links are probed. The test passes an empty list to `mirarAlArrancar` so nothing beyond the accounts is involved.

Writing keys into `Comunes` in one test leaves them in memory for the next. The Robolectric suites that build addons from scratch, such as the dedicated-catalogue one, therefore clear `Comunes.valores` in their setup. Otherwise a stray AllDebrid key could change what they see. The settings screen that shows the PIN and polls until approval or expiry is the other piece to wire up on top of these two functions.